On a journey step, opening the step's "more" sheet from the toolbar menu and then having the screen recreated (for example by rotating the device) brings the sheet back. The restored sheet still carries the items and listener that belonged to the screen that no longer exists, so choices such as "End journey" may act on the old screen or do nothing. After recreation the app should come back on the same step with the sheet closed, so that the member reopens it from the live screen. A test should cover this.

The journey step screen offers a "see more" menu item that opens a sheet with actions such as "End journey". The sheet is probably a dialog fragment whose items and click listener are handed to it in code by the step fragment, not rebuilt from its arguments. When the activity is recreated, the fragment manager restores the sheet by itself, but those handed-in fields either come back empty or point at the destroyed step fragment. So the sheet reappears looking usable, yet its actions are tied to a screen that is gone.

I could make the sheet rebuild its items from saved state and reconnect the listener to the new step fragment. That means making every item savable and finding the new owner after restore, which is a lot of plumbing for a short-lived menu. Closing the restored sheet is simpler and clearly correct: the step is still shown, and one tap on "see more" reopens a sheet wired to the live fragment. Exactly where the dismissal happens in the step fragment or the sheet still needs a look when I make the fix.

The test has to reach a real step. Opening the deep link for journey 501 shows either the step, whose "I'll do it" text is present, or the introduction while the member has not started the journey, in which case I tap "Start new journey" first. Before clicking, I wait until the options menu exists and its see_more item is visible, because clicking earlier would do nothing. Then I wait for the sheet's "End journey" text, call recreate on the activity and let the looper go idle.

After recreation the old activity object is stale, so the test looks up the resumed PolarisMainActivity through the lifecycle monitor and waits for "I'll do it" on that instance. This confirms we land back on the step and not on the introduction or home. Finally it takes the latest dialog and asserts that it is either absent or not showing. That way it pins down the closed sheet without depending on how the dismissal is done.